The application startup code in BaseApplication stores the application context in a temporary local variable, used once, just to pass it to MobileAds.initialize, and it imports Context only for that. This adds clutter to onCreate. Tidy it so the call reads directly. Startup behavior must stay exactly the same.

In BaseApplication's startup code, after the Facebook SDK calls, the code assigns getApplicationContext() to a local named applicationContext. It then passes that local to MobileAds.initialize and never uses it again. The only reason android.content.Context is imported is to declare this variable. Neither the variable nor the import adds meaning, so I will pass getApplicationContext() straight into MobileAds.initialize and drop the now-unused import. The same single-use-temporary cleanup probably applies to similar spots elsewhere, such as DailyTrainingViewHolder, where locals for context and viewCheckBox only feed BudgetUtils.setBackgroundResource.

The order of calls stays the same. MobileAds.initialize still runs after AppEventsLogger.activateApp and before the tutorial preference write, and it receives the same object. I am not touching the FIRST_TIME_SHOW_TUTORIAL reset, which the comment says runs on every process start. Nothing new needs testing. A build will confirm that Context has no other use in the file, and launching the app will show whether ads initialization and the tutorial preference behave as before.